On the member management screen (HYGLActivity), returning to the screen or coming back from the search page reloads the list starting from whatever page the user last paged to. The reload should start from the first page, so the list is complete and not missing its earliest entries.

In onResume the activity calls presenter.getList(keyWord, currentPage) with whatever currentPage already holds. The same goes for onActivityResult, which clears keyWord and may set a new one from the "keyWords" extra when requestCode is 9999 and the result is RESULT_OK. currentPage is probably incremented as the user loads more pages. So after scrolling, any fresh load asks for a later page: it shows a partial list, or an empty one when a new keyword yields fewer pages. The search path is worse, because the keyword changes but the page index does not.

The fix is to set currentPage back to 1 in both entry points before fetching. In onActivityResult this goes next to the keyWord reset and covers every result code. I keep the reset at the call sites rather than changing what the presenter does with the page value. A test should scroll to a later page, resume or return from search, and confirm that page 1 is requested.